The history route screen has two problems. The polyline texture for the route is loaded from a colour resource, not an image, so the route probably fails to draw or draws wrongly. The location client also keeps running after the screen is closed. The route should draw correctly, and location updates should stop when the activity is destroyed.

In drawHostoryRoute, the code builds the custom polyline texture with BitmapDescriptorFactory.fromResource(R.color.redcolor). fromResource expects a drawable or image resource, and a colour id cannot be decoded into a bitmap, so the descriptor is probably null or invalid and the route is not rendered. The fix is to point it at a drawable named redcolor. That means a matching image has to exist under the drawable resources, and I still need to check whether it already does or has to be added alongside this. I keep the textured-list approach the method already uses (customList) rather than switching to a plain colour polyline, so the rest of drawHostoryRoute stays as it is.

onDestroy currently calls only mMapView.onDestroy() and super.onDestroy(). If mLocClient was started, it keeps delivering location updates after the activity is gone. I stop it there, guarding against null in case it was never created. A test should check that the route polyline appears, and that destroying the activity leaves no active location client.